The new bitmap receipt printers need to ask the app's preferences for four things that have no accessor today. These are the date pattern used on printed dates, whether identical items are grouped onto one line, whether a VAT summary table replaces the "tax included" rows, and whether a "powered by" footer is printed. Without these, receipt layout can't follow the user's settings.

AppPreferences already wraps the shared preferences with typed getters such as isTakeOutRequireName, which reads "prefTakeOutRequireName" with a default of false. The receipt base class keeps a dateFormat field and holds an AppPreferences. The receipts need a date pattern and some layout switches, and nothing answers them yet. I'll add getDateFormat, which reads "prefDateFormat" and defaults to "yyyy-MM-dd". I'll add isShowVatSummary and isShowPoweredBy, which read "prefShowVatSummary" and "prefShowPoweredBy" and default to false, so existing receipts keep their current look until a user opts in.

Grouping items already has a setting: the combine-receipt-item preference behind isCombineReceiptItem. So isGroupItems delegates to it rather than adding a second key that could disagree. The preference screen probably still needs entries for the new keys, and that needs a check. A test should pin down the defaults for each getter. It should also check that isGroupItems follows isCombineReceiptItem in both states.